The signing data holder keeps the request id in a property called `documentName`. After the document details load, that property holds `details.requestId`, and every API call sends it as the request identifier. The name says the opposite of what it holds, so readers misread the calls. The property should be named for what it is, with no change in behaviour.

Right now `FetchDetailsCoroutine` writes `details.requestId` into `dataHolder.documentName`, and a comment there admits that from this point on "documentName holds the request id". Every later call passes that value as the document or request identifier. That includes `fetchFieldData`, `fetchOtp` and `submitSignature` in `PrintSignViewModel`, plus `checkData`, `approvePrintSign`, `uploadImage`, `saveFieldsData`, `initiatePayment`, `signEmudhra` and `submitSignatures`. Several parameters are even called `documentIAM`. The name is misleading and invites someone to put a real file name there.

I'll rename the holder's property to `requestId` and update every reader and writer. That covers this view model, the coroutine extensions, the lambdas and the document view models. The `orDefault("")` and `getOrDefault("")` fallbacks stay exactly as they are. So does the one read in `FetchDetailsCoroutine` and the one in `FetchRequestCoroutine`, which pass the raw nullable value. Adding a second property and keeping the old one would leave the confusion in place, so a straight rename is cleaner.

Some locals are still called `documentName`, for example in `InPersonSigningCoroutine` and `SaveVisibleFieldsCoroutine`, and some comments still say "document name". Those should probably be tidied too. I also need to search for any other users, including the property declaration itself, so nothing still refers to `documentName`. A test should check that after fetching details, each API gets `details.requestId` as its identifier, and gets an empty string where that id is null.